When a splash ad loads and the caller's listener is a plain listener rather than a SplashAdExtListener, the ad is never kept, so SplashAdapter.show() always returns false. That ad is then wasted. A loaded splash ad should be showable whatever kind of listener was passed.

Right now onSplashScreenAdLoad assigns task.adapter.splashAd only inside the instanceof SplashAdExtListener branch, which is also the only place onAdLoaded is called. A plain listener never hears about the load, and show() checks splashAd != null, so it returns false even though the loaded report is still made. Keeping the ad is tied to the extended-listener callback. I could remove the instanceof check and notify every listener, but a plain listener probably has no onAdLoaded, so the callback split stays as it is. Only the assignment moves above the branch, so it happens unconditionally.

The SplashAdapter.show() comment describes the old restriction and needs updating. A test should load a splash ad with a plain listener and check that show() returns true. It should also check that with a SplashAdExtListener, onAdLoaded still fires and splashAd is set.